In the contractor remarks update, the local holding the spreadsheet link is misspelled (lCusomerDetailsLink), and the generic lValue holds a server status code, not a value. Readers have to work out what each one means. Rename both so the code reads clearly and the status-checking block uses the same names as the matching code in the visits screen. Behaviour stays unchanged.

The background thread in svSelectContractor first rejects remarks of "null", "0" or empty text. It then builds a query on the membership column and calls updateDataOnServer on svGoogleTokenServer. The returned int goes into lValue and is branched on: 1 is success, 4 shows "No Data Found.", 0 shows "Could Not Connect.", and anything else shows "Unable to Fetch Data." The link variable is spelled lCusomerDetailsLink, a typo. lValue says nothing about the int being a status code, which is exactly what the comment above the branch has to explain. I'm renaming the link to lCustomerDetailsLink and the result to lStatus. svSelectVisits gets the same lValue-to-lStatus rename on its getDatafromServer result. It already uses lCustomerDetailsLink, so both screens end up with the same names.

This is a pure rename. Both variables are locals inside run(), so every use is within this block, and I have to update the declaration, the call argument, and all three comparisons together or the file won't compile. I'm keeping the magic numbers inline and leaving the branch structure, messages and status codes alone. Naming constants would be a broader change, and the codes differ between the update call (4) and the fetch call (2). No behaviour changes, so no new test is required. A compile plus a quick check that each status still maps to the same message is enough.